On the all-orders screen, every scroll event that reaches the bottom of the list starts another "load more" request, even while one is already in flight. The same page can be fetched several times and duplicate orders can appear. Requests also keep firing after the server has run out of orders. Scrolling to the bottom should load the next page once, and should stop asking once there is nothing left. A full refresh should allow paging again.

Right now the RecyclerView scroll listener calls getAllOrders(true) whenever isSlideToBottom reports the bottom. Nothing records that a page request is pending. pageCurrentLoadMore only advances inside the response callback, so a burst of scroll events at the bottom sends the same page_no several times, and adapter.loadMoreData appends each result. There is also no notion of the end of the data, so every bottom-scroll after the last page still hits the network. I'll add two fields, isLoadingMore and hasMore, and check both before triggering. I'll set isLoadingMore just before a load-more request and clear it at the top of the response handler, before the getRet check, so a failed response does not block later pages. I'll treat an empty page in load-more mode as the end and set hasMore to false. A non-load-more call already resets pageCurrent and pageCurrentLoadMore, so it should reset hasMore too, or a refresh could never page again.

This is a flag guard rather than debouncing scroll events, because the real problem is overlapping requests, not event frequency. The error callback of the subscription, if any, does not clear isLoadingMore yet, and that still needs a look. A test should check that repeated bottom scrolls during one pending request produce a single call, that an empty page stops further calls, and that a refresh turns paging back on.